The share click handler on the result details screen no longer compiles against the current detail view, analytics tracker, interactor and disposables APIs. It still uses old listener and method names and some calls with unclear short names. Share clicks should again record the share in analytics and deliver the share intent to the presenter.

Right now ShareClickHandler implements ResultDetailsView.ShareListener with an onClick() method. On a click it zips the interactor's getResult(guid) and getIntent(guid), logs the share through trackResultShared, and moves to the main thread with a call named C(...). It then adds the subscription to the presenter's disposables through a call named b(...). Those last two names are unclear. The listeners in DetailsPresenter (notes, delete, packet loss, map) are moving to the ResultDetailView.On…ClickListener style, with specific callbacks such as onNotesClicked. So this handler has to match that style: implement ResultDetailView.OnShareClickListener and its onShareClicked().

The rest of the update is renaming to match. The result comes from fetchResultItem(guid), the intent from getShareResultsIntent(guid), and analytics uses sendDetailScreenShareResult. The unclear calls become the plain RxJava observeOn and the disposables' add. The behaviour stays the same: zip both singles, track the share, return the intent unchanged, and subscribe with presenter.createIntentObserver(). I still need to confirm that the interactor and tracker expose these exact names and types. A test should check that onShareClicked tracks the share once and passes the same intent to the observer.